The baby-name cache keeps every name in one table, BabyNameData, although the app pages Bangla, English and Arabic names separately for boys and girls. Each language and gender list should come from its own table, so the six paged lists stay apart and load on their own.

The Room database now registers a single entity, BabyNameData, at version 1. The DAO and the view model's pagers, however, are moving to six tables. They are baby_name_bangla_male_table, baby_name_bangla_female_table, and the matching English and Arabic ones, each backed by its own entity type from the babyname package. Room only creates tables for classes listed in the database's entities array, so it has to list the six per-language, per-gender entities and drop BabyNameData. Otherwise the DAO's queries would point at tables that do not exist.

The version stays at 1. That means an install that already has the old schema would probably fail when Room opens it, as the header comment warns. I still need to check whether a migration or a destructive fallback is set up. The header comment should name these entities now, not the single class. A test should open the database and upsert and page through each of the six tables separately.